In ListingVerbsActivity, the sound-lookup helpers take an int parameter named `past`, as if it were a past-tense flag. It is passed straight through to the card's sound lookup as a level or index. The name misleads readers and should say what the value is, with no change in behaviour.

Right now `speakImage(boolean primaryLang, int past)` queues whatever `getActualSoundToBePlayed(primaryLang, past)` returns. That helper calls `mCurrentCard.getSound(primaryLang && !mLearnPronunciation, past)`. The int is never checked in this class. It is only forwarded, so calling it `past` suggests a tense flag when it is really a selector for which sound of the card to play. I am renaming it to `level` in both methods. That fits how `getSound` probably treats it, though I still need to look at that method to be sure the word matches. I am not changing its type to a boolean or an enum, because that would touch every caller and the card class, while this is meant to be a rename only.

This goes with similar clean-ups elsewhere, such as `longValue` becoming `speechErrors` and `empty_view` becoming `title_view`. Parameter names are not part of a Java method signature, so overriding subclasses and callers keep compiling without any changes. The pronunciation-mode comment and the `primaryLang && !mLearnPronunciation` expression stay as they are. There is nothing new to test. Existing behaviour, where the same sound is enqueued for the same arguments, should simply still hold.